The linkheath database is managed by two separate open helpers. Whichever opens the file first gets its tables created, and the other helper's tables are never created, so reads or writes against them can fail. The app needs a single helper that creates the linkheath, record, event and history tables together. Both access paths should then share that one helper.

Today ArmletDatabaseHelper extends SQLiteOpenHelper directly, passing its own DATABASE_NAME and DATABASE_VERSION. Its onCreate builds only the record, event and history tables. HealthApplication.getDB lazily builds a separate DatabaseHelper that creates the linkheath table. Both probably point at linkheath.db. SQLiteOpenHelper runs onCreate only once per file, so the second helper to open it finds the file already created and never adds its own tables. Two helpers on one file can also disagree about the version.

My plan is to make ArmletDatabaseHelper extend DatabaseHelper, call super(context) so the name and version come from one place, and call super.onCreate first, then create the three armlet tables. Merging the table creation the other way round would leave two classes owning one file. With this change, getDB can simply return getArmletDB, because the armlet helper is a DatabaseHelper, and only one instance exists. I still need to check that onUpgrade in both classes agrees with the shared version. Installs whose file is missing one set of tables won't run onCreate again, so they probably need an upgrade step. A test should start the application and open the database, and it should confirm that all four tables exist in the one file.